The "more categories" screen (MoreActivity) cannot be built or run as it stands. Its ButterKnife bindings name no view ids, and it calls the top bar, list adapter and click listener through short names that are unclear and do not match the QMUI and BaseQuickAdapter APIs. It also calls a banner helper that may not exist under that name. The screen should bind its list, top bar and banner container to their layout views, set its title and back button, open the tapped article, and show the banner ad like the other ad-supported screens.

Today the three fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to and probably fails at compile time. initView calls topBar.u and topBar.o, registers an anonymous d_2 whose method c takes a g.a.a.a.a.a<?, ?>, and reads items with adapter.x and registers the listener with adapter.O. None of these are the public QMUITopBarLayout or BaseQuickAdapter methods, and I can't tell what they resolve to. The same pattern appears in ShareActivity, LogActivity and SimplePlayer, so I want one consistent set of names across all of them.

My fix is to bind the fields to R.id.list, R.id.topbar and R.id.bannerView. I'll use setTitle and addLeftBackImageButton on the top bar. For clicks I'll use setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, and I'll read the item with getItem. I could add wrappers named after the unclear calls, but that would keep the confusion alive and hide the real library API. I still need to confirm that those ids exist in this activity's layout. I also need to confirm that AdBaseActivity exposes showBannerAd, since SimplePlayer now calls it too.

The behaviour should stay as it is. The list is still a subList view from 240 to dataList.size(), so the data must hold at least 240 models or subList throws. The cast of getItem to DataModel holds because the adapter only contains DataModels. A test should open the screen with enough data and check the title text. It should check that the back button triggers onBackClick, that tapping a row starts ArticleDetailActivity with that row's DataModel, and that the banner container receives the ad.